When a PlanListBean is passed through a Parcel, for example in an Intent extra or saved state, its list of plan details is lost. It arrives with pageNum, pageSize and total but no data. The plan entries should come through parcelling unchanged so that receiving screens can show them.

At present writeToParcel writes pageNum, pageSize and total, and the Parcel constructor reads back those same three fields in the same order. The data field, an ArrayList<PlanningDetailsBean>, is never written, so an unparcelled bean has data left unset, probably null. Any consumer that calls getData() after the bean crosses a Parcel gets nothing.

I'll write the list with writeTypedList after total and read it back with createTypedArrayList(PlanningDetailsBean.CREATOR) in the same position, because the read and write order must match. The doc comment on the constructor already stresses that, so I'll update it to include data. Using typed list helpers means PlanningDetailsBean has to be Parcelable and expose a CREATOR. That still needs a check, as does whether its own parcelling is complete. A null list is handled by the typed helpers: writeTypedList writes a -1 length and createTypedArrayList returns null. A test should round-trip a bean with a populated list, an empty list and a null list, and check that the scalar fields stay correct after data.